Native ads come out the wrong size. A caller asking for the big ad gets the small compact layout without the optional views, and a caller asking for the small one gets the full layout. The rotation index over the native network order also breaks when the configured order gets shorter: it keeps counting past the end instead of going back to the start. Both should behave as callers expect.

Right now `NativeAdLoader` inflates `native_ad_layout_small` and sets `compactLayout` when `big` is true, and inflates `native_ad_layout` when it is false. That is the reverse of what the flag name promises. Because `compactLayout` decides whether the optional views are registered and filled, a big request also loses those views. The rotation step moves `AdPrefs.nativeIndex` back to 0 only when it equals `temp.size() - 1`. If the order list shrinks while the index sits beyond its new last slot, that equality never holds. The index then keeps growing, even though the comment says it must stay below the list size. Anything that later indexes the list with it probably reads out of range.

I could swap the two layout names between the branches. But `compactLayout` is tied to the same condition, so I'd rather negate the condition in both places. That way the small layout and `compactLayout` stay in step and only follow `!big`. I'll update the comment to match. For the index, changing the test to `>=` is the smallest fix. An index that is out of range after a shrink then wraps to 0 on the next call, and the normal 0, 1, 2, 0 cycle stays the same. An empty list gives a bound of -1, and with `>=` the index then always resets to 0.

Tests should check three things. A big request inflates the full layout with the optional views filled. A small request inflates the compact layout. An index left past the end of a shortened list goes back to 0, and the step still runs before the enabled and network checks.